The guide-card animation in the stack card layout is hard to follow because its parameters and locals have meaningless names: two views called view and view2, integers i and i2, and a float f. Anyone reading or changing the onboarding swipe demo has to trace every use to learn that these are the first card, the second card, the target position, and the tilt angle. The method should read clearly on its own, with descriptive names, while the animation looks and behaves exactly as it does today.

The method animateGuideCards takes two card views and a target offset. It picks a tilt of 20 degrees when the horizontal target is positive and -20 when it is not, then dims likeButton. It animates the first card to the target position with that rotation, using a linear interpolator, a 1000 ms duration and a 500 ms start delay. When that ends it removes the first card from its parent and restores likeButton. It then brings the second card to the origin with full horizontal scale and alpha, dims dislikeButton, and sends the second card to the mirrored x position with the opposite rotation. Last, it restores dislikeButton, removes that card, and calls guideListener.onGuideEnd if a listener is set.

None of this is wrong. The trouble is that view, view2, i, i2 and f tell the reader nothing, and the nested anonymous listeners hold on to them deep inside the method. An expression like -i or -f means little until you have worked out what i and f stand for. The existing comments already speak of the first and second guide card and of the direction of travel, so I am taking the names from them: firstCard, secondCard, targetX, targetY and rotation.

I am keeping the change to renaming. I could also pull the listeners out into named classes, or turn the repeated durations and the 20-degree angle into constants, and the nested structure tempts me. But the method is marked @Deprecated, and reshaping it risks small timing differences for little gain. Every parameter is final and captured by the inner classes, so every captured use has to be renamed in the same pass. That covers the getParent and removeView calls in both onAnimationEnd handlers, and the negated targetX and rotation in the mirrored swipe. The local viewGroup and the onAnimationStart methods stay as they are. The method is private, so callers within the class pass arguments by position and need no change. Java parameter names are not part of the signature, so nothing outside the class is affected either.

There is no behavior to pin down beyond what already exists. If a test covers the guide animation, it should still check three things: the first card leaves toward targetX with a tilt whose sign follows targetX, the second card leaves toward -targetX with the opposite tilt, and both cards are removed before onGuideEnd fires. A successful compile plus that check confirms the rename changes nothing.